Several groups of Robolectric tests each carry their own copy of the same helpers. These include clicking a view and opening the screen it starts, following a started screen, waiting for a toast, reading a TextView's text, and opening MainActivity until it has fetched the upload token. The copies have drifted apart: some wait for the next started activity and some don't, and the names differ (text vs textOf). The shared helpers should live in one place that every test group uses. That keeps the tests consistent, and it means a fix to one helper reaches every test.

FromMineTest, the abstract base for the 我的-tab tests, defines its own open(Activity, int) and next(Activity). It also has waitToast, a static textOf, and inline code in mine() that builds MainActivity and waits until the shared preferences hold a non-empty upload token. WalletTest has near-identical private copies, and QaTest and AcademyScreens have their own. The forms differ. FromMineTest's next reads getNextStartedActivity right away with no wait. WalletTest's next first waits until peekNextStartedActivity is non-null. QaTest's openMain checks isEmpty directly, while FromMineTest uses TextUtils.isEmpty.

All of these classes extend AppTest, so I'm moving the shared versions there. AppTest gains waitToast, openMain() that returns the ActivityController, the open overloads, and next(). The waiting form of next is the one to keep. A click may start the next screen only after a reply arrives, and reading immediately could return null. This slightly changes FromMineTest's behaviour, but only by tolerating a late start. In mine(), mainScreen is then just openMain(), and the token wait moves into that helper. The TextView, TextUtils, Robolectric and ShadowToast imports in FromMineTest go away. Intent, Activity and ActivityController stay, because back() and the remaining helpers still use them.

Other things need to change too. WalletTest, QaTest and AcademyScreens drop their copies. Every caller of textOf or text has to be pointed at whichever single name AppTest keeps, and I still need to check each test class that used textOf. Visibility needs care. AppTest's open(Activity,int) and next are protected, and subclasses that used to declare them private must not redeclare them with weaker access. There is no new behaviour to test. The existing 我的, wallet, QA and academy tests should pass as before, and that shows the consolidated helpers, especially the waiting next, work for every caller.